When the countdown ends before the challenge request has answered, or when no challenge can be fetched at all (for example with no connection), the app still opens the share screen with no challenge. Instead it should wait for the answer. If no challenge comes, it should close the countdown and show the message "No se ha podido obtener un reto".

Today CountdownActivity's onAnimationEnd builds the ShareActivity intent from viewmodel.challenge.value, and the easter-egg path in happyDogo does the same after its delay. Its own comment admits that the value is null if the request hasn't returned. With a slow server this starts sharing too early. With no server it starts sharing with nothing. I want to observe viewmodel.challenge from both places instead of reading the current value. Then a late answer still leads to ShareActivity, and a null answer goes to a small helper that shows a long Toast with "No se ha podido obtener un reto" and finishes. This relies on the viewmodel posting null when the request fails, which I still need to check. If it never posts, the activity would just sit there.

The test in CountdownActivityTest shuts the mock server down, builds the activity with category CT01, and waits until it is finishing. It then checks that no activity was started and that the latest toast has that exact text. I'm keeping both the animation and the easter-egg paths identical so the intent extras stay as before.